On the All history screen, the workout records cannot be deleted. The only way to remove a record is through the view model, and there is no path to it from the list. A user who logged a workout by mistake has no way to get rid of it there, and the progress tab's totals keep counting it. Each record also shows its minutes from the span between its start and end time, not from the exercise time it stores. Tapping or long-pressing a record should ask for confirmation, using a dialog titled with the workout's name, and delete it when confirmed. The row should show the record's exercise minutes.

Right now AllHistoryScreen groups the entries by day, newest first, and renders each ListingState with HistoryRow. HistoryRow takes only the workout and a time format. It works out minutes as (endTime − startTime) / 60000, floors that at one, and draws a plain Card with no click handling. Deleting already works in the view model, because handleEvent(DeleteRequested(row)) drops the record. Nothing in the UI ever sends that event, so the feature can't be reached.

I'll give HistoryRow an onDelete callback and make the Card combinedClickable, with the same callback for both a tap and a long press. That keeps the gesture forgiving, and combinedClickable still needs the ExperimentalFoundationApi opt-in. The confirmation should be the same delete question the progress tab already uses. That question is a suspending dialog run through UiHelpers.launchDialog, so I'll reuse it rather than build a new Compose AlertDialog, which would look different from the rest of the app. It's a suspend call, so I need a rememberCoroutineScope in AllHistoryScreen and a launch per tap. launchDialog takes the continuation directly, which is why I'm wrapping it in suspendCoroutineUninterceptedOrReturn. I'll pass the workout's name as the title and 26 as the last argument. That value selects the dialog's behaviour, and I'm copying it from the progress tab's call, where I believe it means "delete question". I'll only send DeleteRequested when the result is exactly true. A cancelled or dismissed dialog, or any other returned value, leaves the record alone.

The minutes come next. The span from start to end includes pauses, and for tracker records it may not mean much, since the tracker code builds a Workout with endTime set to now. The Workout has an exerciseTime field, and I'm taking it to be in seconds, so minutes become exerciseTime / 60, still floored at one. I still need to confirm that exerciseTime really is seconds for both done workouts and tracker records. If it isn't, the row will show the wrong figure. The dialog closure reads row.getWorkout() again, but that is the same immutable row, so it's fine.

The list has to refresh after a delete. The screen collects the view model's state, so removing the entry should recompose without extra work. The progress tab's totals should follow because ProgressViewModel reads the same Workout rows. I'll check that the day header disappears when a day's last record goes. The grouping comes from entries, so that should work too.

The test should open AllHistoryActivity with its content set, draw it, and check that a row shows the minute label built from exerciseTime. Then it should click the "Swim" row, idle the looper, press the dialog's positive button, and assert three things: Swim is gone from the view model, Walk is still there, and the week totals went down. It would also be worth checking that cancelling the dialog keeps the record.